The generated view binding classes, starting with the goal-setting screen's binding, extend a base class and call methods whose short names (m, d_2, b_2, a, c, d, e, g) say nothing about what they do. Against the standard Android data binding library these classes are unreadable, and they probably do not line up with its real API. I want each binding to extend ViewDataBinding and take a DataBindingComponent in its constructor and in bind(). Behaviour should stay the same: view lookup, the layout tag check and dirty-flag handling. The point is that the bindings build against the library and people can maintain them.

Today ActivityGoalSettingBinding extends a class named m. It holds a null sIncludes of type m.b_2 and a SparseIntArray that maps view ids to slots. The constructor passes a d_2 component to the superclass with zero local fields. It then calls a(...) to fill a nine-slot array and casts slots 3 to 8 into the toolbar title, the three check boxes, the range row and its text. After that it calls a(root) and d(). d() sets dirtyFlags to 1 and calls g(). e() reports whether dirtyFlags is nonzero. c() clears the flags. a(int, Object) returns true. The class works only if you already know what each letter means, and nothing ties it to the library's documented API.

The fix is to say in the code what those calls are. a(component, root, count, includes, ids) is the view-mapping call, so it becomes mapBindings. a(root) sets the root tag, so it becomes setRootTag. d() is invalidateAll, which ends in requestRebind. e() is hasPendingBindings, c() is executeBindings and a(int, Object) is setVariable. The superclass becomes ViewDataBinding, the component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I also add onFieldChange returning false. In ViewDataBinding that method is probably abstract, so the class would not compile without it. Returning false fits because the superclass is told there are zero observable local fields.

I could keep an alias base class named m that extends ViewDataBinding, which would touch fewer lines. I prefer not to. It keeps the unclear single-letter overrides. Each binding would still need onFieldChange. Readers would still have to map the letters in their heads. Renaming directly to the library's names costs the same effort and leaves nothing to decode.

The behaviour that must stay the same: dirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still clears it. bind() still compares the view tag with "layout/activity_goal_setting_0". A null or different tag still fails the check, and the message includes the tag. I also update the comment that mentions c(), so it names executeBindings.

The same rename applies to the other bindings in both packages, com.sylevo.caibo and com.valrovo.expert. That includes ActivityCollectionsBinding, FragmentRecommendListBinding and FragmentInfoBinding, and each of them needs the same onFieldChange override. Callers that pass a d_2 to bind() probably need a look too. A test should check four things. First, bind() on a view tagged with the expected layout string maps every typed field to the right view. Second, a wrongly tagged or untagged view throws. Third, hasPendingBindings is true right after construction and false once pending bindings have run. Fourth, onFieldChange returns false.